The elder detail screens have no shared card styling for their surfaces. The page's outer card, the note cards and the screening summary card each need a consistent look: white versus section-background fill, corner radius, and an outline where a section card has one. Without one place that defines these, each use has to repeat the styling, and the screens drift apart visually.

ElderDetailSections already holds small composables such as labeledValue, but nothing there wraps content in a styled surface. Each card has to call the surface composable i6_2.a directly with a shape, a color, an optional border and the content. I plan three thin wrappers in the same class, each taking $changed, the content lambda, a modifier and the composer. detailsCard uses Colors.surfaceWhite, corners of 18 and no border. infoCard uses Colors.sectionBackground, corners of 14 and no border. summaryCard is white with corners of 16 and a 1-width Colors.lightBlue outline from p.l_2.a.

Each passes the same defaults, 0L and zeros for elevation and tonal color and 56 as the default mask, just as the new ElderDetailCards.detailCard and ContactListComposables.contactList do, so the wrappers stay uniform. The wrappers don't use $changed and pass 0 through, so there is no skipping logic to get wrong. Call sites elsewhere are being renamed to overviewLayout, summaryRow and detailCard, so those names probably need checking in this class. A test should pin down each card's shape radius, color and border.